The album code picks its Sense-U pictures folder by comparing the SDK level to a bare 29, in both the png and jpg scans. The same bare numbers appear across the app. They should read as named Android versions so the checks are clear and easy to review.

In getAlbumList, both the first scan and the HD jpg scan build their root path from Build.VERSION.SDK_INT >= 29. On that level and above they use the app's own external Pictures directory under Sense-U. Below it they use the shared external storage Pictures/Sense-U path. The literal 29 forces a reader to recall that it means Android Q. It is also easy to mistype when the check is copied, as it is here. I want Build.VERSION_CODES.Q in both places. The constant has the same value, so the comparison is identical and the folder each device reads does not change. I'm not pulling the duplicated path into a shared helper, because that would widen the change beyond readability.

The same cleanup belongs in the other literal checks. In them, 24 becomes N for the FileProvider URI and the picture-in-picture check, 28 becomes P for the minimum stream volumes, and 31 becomes S for the background-location pairing bypass. A test needs little more than to confirm that devices just below and at API 29 still resolve to the same two paths as before.